The chat detail header builds its avatar and title modifiers through padding helpers on PaddingKt that are called as single letters, such as o. Other screens use I for the same kind of call. Anyone reading these layouts cannot tell from the call site that a padding is being applied, and has to work out what the trailing numeric argument means. I want these calls to read as padding calls, the same way across the header and the other screens that do the same thing. Names should be clearer, and what gets drawn should not change at all.

In the header composable, the avatar's imageModifier takes Modifier.Companion and passes it through PaddingKt.o. The start, end and bottom values come from readAvatarPadding(avatarPadding), top is 0, and the last argument is 2. That result is then sized with SizeKt.li and readAvatarSize. The titleModifier chains four PaddingKt.o calls, with trailing ints 7, 14, 11 and 13. Each call sets one side. The bottom side is 0 or 18 dp depending on isExpanded, the start side is a fixed 16 dp, the end side comes from readEndPadding, and the top side from readTopPadding. Each call passes 0.0f for every side it does not set. I read the trailing int as a mask of which sides fall back to their default. That fits every case: 7 leaves bottom set, 14 leaves start, 11 leaves end, 13 leaves top, and 2 on the avatar leaves only top defaulted.

Readers have to know that o is a four-side padding call, and that I, used elsewhere, is a horizontal/vertical one. I plan to call both as padding and let the argument counts tell the overloads apart. I'm not adding a new wrapper, because that would mean another indirection to learn. Arguments, masks and the order of the chain stay exactly as they are, so padding still applies in the same sequence. The bottom padding still switches on isExpanded, and readAvatarPadding still feeds three sides.

I need to check that PaddingKt really has padding overloads for both the four-float-plus-mask and the two-float-plus-mask shapes. If the calls bind to the wrong one, values land on the wrong sides without any error. This probably also needs a look at SizeKt.li, SizeKt.l and Updater.I, which are just as cryptic, but I'm leaving them alone for now. The same rename is needed in the contact list item, the amount filter, the reprint bottom sheet and the credit-card offer sheet. A screenshot test of the header, collapsed and expanded, should show no pixel change to the avatar or title insets.